In WebActivity, the loading dialog shown during the order-qualification check is held in a field called `loadingDialog2`. The name says nothing about its job and is easy to mix up with other loading dialogs, so anyone reading the qualification flow has to trace it to learn what it covers. Give this field a name that states its purpose. The behaviour stays exactly as it is now: when the dialog shows, when it is dismissed and how it is guarded.

The activity keeps a `LoadingDialog` field, `loadingDialog2`, that is only used around the qualification query. The method that starts the check dismisses any previous instance if it is non-null. It then creates a new dialog, sets it not to cancel on outside touch and shows it. It dismisses it again in the default branch of the network-type switch, where it returns early. It is also dismissed in the block that calls `runScript("zigeJiaoyan(...)")` and resets `qualifyResult` once the result is ready. The numeric suffix hides all of this. I want a name like `qualificationDialog` so each use explains itself.

This is a pure rename. The type, the null guard, `setCanceledOnTouchOutside(false)` and every dismiss point all stay as they are. I need to update every reference in the file: the declaration, the setup block, the early-return dismiss and the dismiss in the result handler. A search should also confirm nothing else refers to the old name, for example callbacks in other parts of the file or other classes reaching into the field. One oddity stays as it was: the result handler calls dismiss without a null check. A rename is not the place to change that. No new test is needed beyond the project compiling. If there is coverage of the qualification flow, it should still show the dialog appearing and being dismissed at the same moments.